The pager screen's binding wires up its included toolbar and its tab layout and pager slots using hard-coded numeric resource IDs. These break silently whenever resources are renumbered. The binding should refer to the layout and views through the generated resource class so it stays correct across builds.

In the static initializer of MainPagerBinding, sIncludes registers the "layout_toolbar" include at slot 1 with its binding in slot 2. It passes the layout as the literal 2131559488. sViewsWithIds maps the literals 2131363921 and 2131364470 to slots 3 and 4, which the comment says are the tab layout and the pager. Those integers are only valid for one particular resource table. Any added or removed resource can shift them, and then the binding finds the wrong view or no view at all, with no compile error to warn anyone.

I'll import shaker.bar.com.R and replace each literal with the matching constant: R.layout.layout_toolbar, R.id.id_7f0a0851 and R.id.id_7f0a0a76. The id names are unclear, but they are what the resource class provides. Before relying on them I still need to check that they really are the tab layout and the pager.

I'm not touching the slot indices or the IncludedLayouts size of 5. A test should inflate the screen and assert that the toolbar binding, the TabLayout and the ViewPager2 are non-null and are the expected types.